The printer-connection prompts in the online order detail screen ("请连接蓝牙..." and "蓝牙被关闭请打开...") go through a separate toast helper. Other screens use the app's usual toast utility. Messages should look and behave the same everywhere, so the Bluetooth/printing prompts here and on the other printing screens should use the standard toast, with the text unchanged.

In connectPrinter, an empty DeviceInfo.deviceUid makes the screen show "请连接蓝牙..." through MessageToast.showMessage, then request the Bluetooth MAC list. If the adapter is STATE_OFF, it calls enable() and shows "蓝牙被关闭请打开..." the same way. Otherwise it opens the loading dialog and calls printPrescriptionReceipt. This file calls showMessage, while the sibling screens call MessageToast.show. So even the old helper is used inconsistently, and the rest of the app already relies on ToastUtils.

I'll switch both calls to ToastUtils.showShortTextToast with the same context and the same strings. I'll also drop the toast.MessageToast import so nothing here depends on that helper. I keep the branch logic and the order of the async MAC-list request as they are. I still need to confirm that this file imports util.ToastUtils, as the sibling files do. I also need to check MessageToast's display duration, since the new toast will be short. A check should confirm that the prompt texts stay identical and that no references to toast.MessageToast remain anywhere, because the other printing screens are being migrated the same way.